Screens that load their rows through the shared JSON list helper come up empty: the parking-type list and the card fee periods never show anything. The helper parses the rows and refreshes the adapter, but the adapter never receives the rows. Fetched rows should appear in the list or grid.

Right now getListFromJson closes the dialog and reads the rows under the key. It uses Gson with the given type, or maps when type is null, and falls back to an empty list. Then it calls notifyDataSetChanged on whatever adapter it was handed. The parsed list is only returned. So a caller that passes its adapter and expects the helper to fill it gets a refresh of unchanged data. That is probably why the parking areas and fee periods never show up.

I'll have the helper give the list to the adapter when the adapter is a FatherAdapter, using its setList, just before the existing notify. Callers don't change, and the other adapters keep their current behaviour. I still need to check that setList replaces the data without a notify of its own, and what the helper does when the answer has no rows.

Tests should check that the second parking type's name shows and that tapping it returns that row. They should also check that the fee grid shows a price before a period is chosen.